Home-country segments are split wrongly when photo clusters overlap in time. Today each cluster becomes a consecutive run of indexes sized by its point count. That assumes a cluster's photos are contiguous in the segment, but they often are not. A trip whose photos interleave with another place's photos in time gets cut at arbitrary points. Noise photos also shift the boundaries. Splits should follow when the photos were actually taken, and together the resulting segments should cover the whole original segment.

Right now, for a home segment, I walk the clusters in whatever order they come and emit `currSegment.split(ss, ss + cluster.getPoints().size())`, advancing `ss` by the cluster size. This only works if every cluster occupies a contiguous block of indexes and the clusters are listed in time order. Neither is guaranteed. DBSCAN groups points spatially, so two clusters can interleave in time, and noise points sit between or inside them. The running sum then drifts, and the final split may not reach `mEndIndex`.

Instead I map each point back to its real photo index. Index 4 of the point vector is the photo's index within the segment, so I add `mStartIndex`. I sort each cluster's indexes and order the clusters by their first photo. I track `lastPhoto`, the latest photo seen so far. A cluster whose first photo comes after `lastPhoto` starts a new run at that photo. Otherwise it overlaps and joins the current run. After the loop I always emit a final split from `ss` to `mEndIndex`, so the runs cover the segment, including noise. Noise that falls before a later cluster's first photo ends up in the preceding run. I assume a cluster is never empty, since `photos.get(0)` would fail otherwise. A test should pin down three cases: two interleaved clusters giving one segment, two disjoint clusters with noise between them giving two segments that meet at the second cluster's first photo, and clusters supplied out of time order.